In OrderHistoryUseCase, the injected AppComponent is stored in a field called component3. The name says nothing about what the field holds. It also doesn't match the constructor parameter it is assigned from, so anyone reading the store-type branch or the mapper call has to look up what "component3" means. I'd like the field to have a clear name that matches the constructor parameter. The order history request flow and the mapping should behave exactly as they do now. This is a readability cleanup only.

The constructor takes an AppComponent named appComponent, passes it to the BaseRepository super constructor, and also keeps its own copy in a private field named component3. That field is used in three places. It reads the session store's store type: any value other than 50 sends the caller's tab code, and 50 sends a fixed id. It reaches the remote REST repository in both branches to call getOrderHistory. And mapOrderHistory passes it to OrderHistoryMapper.toOrderHistoryData. The name component3 is unclear and tells the reader nothing, while the parameter already has a good name.

I'll rename the field to appComponent so it matches the parameter, and update the assignment to use this.appComponent. I could drop the field and read the component through BaseRepository, which might already keep it. I haven't checked whether the base class exposes it, and changing that would alter how dependencies are reached. A pure rename keeps the change narrow. Because the field is private, no other file should need updating. I'll still search the project for any reflective or string-based reference to "component3", just to be sure.

Nothing about behaviour should change. The store-type check still compares against 50 with the same inequality, both branches make the same repository call, and the mapper gets the same object. A test that checks the request for store type 50 and for some other store type, plus a run of the mapper path, should pass unchanged. That is enough to confirm the rename is purely cosmetic.